Counting how many local broadcast receivers are registered for an action is duplicated across the test suite. EngagementTest has one version, and AttendeesTest has its own copy that only checks CHANNEL_UPDATE. Tests that extend AppTest directly cannot reuse the engagement one. The count should be available from the shared test base, so any test can check for receivers that leak.

Today `EngagementTest` has a protected static helper. It reads the private `mActions` map of `LocalBroadcastManager` through the reflective `field` helper from `AppTest` and returns the size of the list for an action, or 0 if the action is absent. `AttendeesTest` extends `AppTest`, not `EngagementTest`, so it copies the same logic as `channelUpdateReceivers(Activity)`, with "CHANNEL_UPDATE" hard-coded. I'm moving the helper up into `AppTest`, where `field` already lives, so both hierarchies can use it. I'm taking the manager from `RuntimeEnvironment.getApplication()` rather than from an activity. `getInstance` probably resolves to the application context anyway, so the attendees test should count the same registrations.

I'm writing the `Map` and `List` types fully qualified so `AppTest` needs no extra `java.util` imports. The copies in `EngagementTest` and `AttendeesTest` go away, along with their now-unused imports. The attendees test then calls `receivers("CHANNEL_UPDATE")`. Its check that closing a profile leaves the receiver count where it was must still pass with the shared helper.

Separately, `DocumentsTest` waits in a loop for "hits" with no upper bound. I'm capping it at 400 sleeps of 25 ms so the test cannot hang forever.